Each time the settings are saved, a new record is appended to the settings store, so it grows by one record per save and never shrinks. Saving should replace the latest settings record instead, so the store keeps its size over repeated saves.

Right now the save path in SettingsStore calls addRecord on every save, so the store gains one record per save. The load side reads the record whose ID equals getNumRecords(). That holds as the latest record only while none are deleted, so reads stay correct, but the store grows without bound. The fix is to write with setRecord on that same ID, getNumRecords(), because that is exactly the record openStore reads. That keeps reader and writer pointed at one slot.

The edge case is an empty store. setRecord on ID 0 is invalid. I'm relying on the open path's default-record branch to have created the first record before any save, but I still need to confirm that holds on every path. The comment in the load block about saves appending also has to be corrected. A test should save on a first run, reopen the "zxv" store and check that getNumRecords() is 1.